SignupActivity's onCreate passes bare numbers to the window calls, 1 to requestWindowFeature and 1024 to setFlags. A reader cannot tell that these hide the title bar and the status bar. The screen should behave exactly as it does now, with the intent readable in the code.

SignupActivity.onCreate calls super.onCreate, then requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only after that setContentView on the binding root. Feature 1 is the no-title feature and 1024 is the full-screen layout flag. Nothing in the code says so, and there isn't even a comment. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead and add imports for Window and WindowManager. Those constants have the same values, so behaviour stays identical. A comment next to the numbers would also explain them, but the named constants explain themselves and can't drift out of date. That is why I prefer them.

The ordering matters. The feature request must still come before setContentView, or the framework throws, and I keep the calls in that order. The other activities that use the same 1/1024 pair, along with other places that pass bare window or intent flags, get the same treatment so the codebase stays consistent. A test should check that the activity still starts with no title bar and in full screen.